On the alert home page's subscription view, a user can select several subscriptions and unsubscribe from all of them at once. When the selected subscriptions are spread across more than one page of the list, some of them are not removed. For example, one near the end of the list and one near the start may not both go away. Unsubscribing should remove every selected subscription, wherever it sits in the paged list. Otherwise users are left with alerts they asked to stop, with no sign that the request only partly worked.

The unsubscribe handling in AlertSubscriptionEventHelper splits the selected names on a tokenizer. For each alert name it walks the subscription set page by page. It reads a row count from the set through AXPageable, loops over that many rows looking for the name, and continues while rows is greater than zero. The count comes from getNumberOfRows(). That call does not reposition the set. So the scan probably starts from whatever page the set last sat on, not the first. After one name has been found, the set may already be moved forward. A later name that lives on an earlier page is then never reached, and its subscription stays.

The fix is to take the count from getPageStartingAtItem(0). That call rewinds the pageable set to its first item and gives back the rows on that page, so every name's search starts at the beginning. I prefer this to tracking the current page and working out whether to go back. It is one call, it matches how the loop already moves forward, and it keeps the while/for structure as it is. Another option is to load the whole set without paging. That would change memory behaviour, and it would ignore the AXPageable contract the helper already relies on, so I don't want it.

The edge cases are names on different pages in either order, a name on the last, partly filled page, and a name that is not found at all. The loop should still end once the pages run out. The order in the request matters: in the case I care about, the later-page name comes first and the early-page name second. I should also check that getPageStartingAtItem(0) returns zero for an empty set, so the loop is simply skipped. That still needs a look in the pageable implementation.

The test has to build enough data to force a second page. With the seed's subscription plus 26 new alert definitions, "Watch 10" through "Watch 35", each subscribed to by testuser, there are 27 subscriptions. That gives a page of 25 and a second page. The definitions and subscriptions are created straight through XDManager and AXFramework on an admin connection. The definitions are removed, and the connection closed, in a finally block so other tests are not affected. The test logs in through WebApp, loads AlertHomePage, switches to the subscription view, and sends one unsubscribe for "Watch 35|Watch 10", URL-encoded.

The test checks three things. An unselected subscription, Watch 11, still has its unsubscribe link. Neither Watch 35 nor Watch 10 has one. The Watch 10 check is the one that catches the old behaviour, since finding Watch 35 on the later page is what used to leave the set away from the first page.